Fetching a badge's share image succeeds at the HTTP level but sometimes returns an empty "img". In that case the caller receives no callback at all, neither ready nor failed. So any waiting UI, such as a progress overlay, never clears. An empty image should be reported to the listener as a failure.

Right now the success branch reads "img" and "qrcode" from the response. Only when imgUrl is non-empty does it build a PictureMessageContent and call onShareImageReady. When imgUrl is empty it falls through silently, and the existing comment admits the caller hears nothing back. Failures in the else branch already go to onShareImageFailed, so the simplest consistent fix is an else-if on the empty case. It calls onShareImageFailed with httpTask.result.getErrorMessage() when onShareImage is non-null, reusing the existing failure path. I'm not adding a new callback. On a successful request that message is probably empty or generic, but the listener at least gets an answer.

The same gap exists in the other BadgeOperation variants, so each one gets the same else-if, and the comments and javadoc change to describe the new behaviour. The test should post a badge with no share picture and check that XCProgressHUD stops showing, which proves the failure callback reached the screen.